On the prize records screen, a prize whose address has agreed to recharge ("1") but whose goods type is not 5, 6 or 7 gets no address line at all. Since list rows are reused, the row can show another prize's text or stay blank. Such prizes should instead get the same address line they would get without the recharge agreement, so every row shows text that matches its own prize.

In the adapter, the address line is set by an else-if chain. The agree-recharge branch is taken whenever getAddressO() is non-null and getAgreeRecharge() equals "1". Only inside that branch does it check whether the goods type is 5, 6 or 7 before setting the Alipay text. For any other goods type the branch is still taken, so the later branches (the goods type 6 phone line and the final else) are skipped. holder.addressText is then never written, and a reused row keeps whatever the previous prize put there.

I will move the goods-type check into the branch condition itself, so a non-matching type falls through to the remaining branches. I prefer this to adding an else inside the nested if, which would duplicate the later branches' logic. Goods types 5, 6 and 7 with agreement "1" still show "支付宝充值号码：" plus the Alipay account, and the branches before it are not touched. A test should bind a row with agreement "1" and a goods type outside 5–7, then check that it shows the fallback text rather than stale or empty text. It should also confirm that types 5–7 still show the Alipay line.